Directory navigation in Disk gets into a bad state after a failed change of directory. The stack of saved contexts and the current context change even when the move fails, and going back to the root with nothing saved can throw. Navigation should stay consistent after errors. Photo entries should also carry the date that was already worked out for them.

Right now cd pushes mCurContext onto mContextStack and replaces it with a new DirContext before calling doCd. If doCd throws a DiskException, the stack holds an extra entry and the current context is a blank one with no curDir. After that, cdUp and cdRoot restore the wrong state. I will call doCd first, keep its result in a local, and only push and swap once it returns. That way a failure leaves everything as it was. In cdRoot, mContextStack.get(0) throws when the stack is empty. That can probably happen after an earlier failed cd, or when the early-return guard does not cover every case. With an empty stack I will start a fresh DirContext instead.

In the photo DIDL builder, setDate converts file.timestamp again rather than using the local date the method already has. I will pass date directly so the item uses one consistent value. Tests should check that a cd that throws leaves the stack depth and the current context unchanged, and that cdRoot with an empty stack returns a context whose curDir is the root.